After setJsonBody(true, json), calling post() on an Ajax request still sends form parameters instead of the JSON body. A JSON parse failure in the success path is also swallowed without any callback. And subclasses cannot override onSuccessObject, onSuccessArray or onComplete. All three should work.

Today post() creates OkGo.post(url), immediately casts it to Request<String, *> and calls excute(). It never looks at useJsonBody or jsonBody, so the stored JSON is ignored and only form params reach the server. The separate upJson path does send JSON, but it seems to send the request right away, so it does not help a caller who sets the body first and posts later. I want to keep the typed post request in a local variable, call upJson(jsonBody) on it when useJsonBody is set, and only then cast and execute. That leaves the plain form POST as it is. How params added with addParams combine with a JSON body still needs a look. I should also confirm that setJsonBody sets both fields the way post() expects.

In the response handler, a JSONException currently only prints a stack trace, so the caller never learns anything. I'll also route response.body() to onError. I'll make onSuccessObject, onSuccessArray and onComplete open so subclasses can override them. A test should post after setJsonBody(true, "{\"j\":2}") and check that the request body is exactly that JSON. The existing form-post assertion should still pass.